The wallpaper and photo folder setup in MyCreation is hard to read: it compares a boolean with true, and it passes a bare 0 as the mode when getting the app-private folder. It should state its intent plainly, and behaviour must stay exactly as it is.

In MyCreation, the wallpaper folder check tests wallpaperFolder.exists()==true. That is redundant, and it invites the classic slip of writing = for ==. When external storage is not mounted, photoFolder comes from getDir with a mode of 0. A reader has to know that 0 means private. Activity inherits MODE_PRIVATE from Context, and its value is 0, so passing the named constant says the same thing with a clear meaning. It also keeps the code in line with how modes are written elsewhere on Android.

Neither edit changes behaviour. The boolean test takes the same branch, and the mode value is identical. Edge cases stay as they were: a failed mkdir is still only logged, and a folder that cannot be listed still leaves the arrays empty. No new test should be needed. A quick check that the folders still resolve with and without mounted storage is enough. Other files changing alongside probably need a look for similar cleanups.